The row colour fields in the achievements list adapter have misleading names. The one called "light" holds the darker green (#2fa000), and "dark" holds the lighter one (#85d066). Anyone adjusting the alternating row colours could easily swap them. Rename them so they describe where each colour is used.

In ListView_adapter, getView sets the background on every call because recycled views keep their old colour. When position%2==0 it uses pom_light, which is #2fa000, and otherwise pom_dark, which is #85d066. The comment in that block already explains the pattern in terms of even and odd rows. The field names say the reverse of the actual shades, since #2fa000 is clearly the darker green. I could fix this by swapping the hex values or by renaming to "dark"/"light" correctly. Naming by role fits the comment and stays accurate if someone later changes the palette, so I'm going with even_row_color and odd_row_color.

This is a pure rename. The colour values, the parity check and the per-call setBackgroundColor all stay as they are. The fields have default (package-private) access, so other classes in the package could reference pom_light or pom_dark. I still need to search the project for those names and update anything that uses them. Because behaviour doesn't change, the useful check is that position 0 still gets #2fa000 and position 1 gets #85d066.